The guide-highlight code depends on the highlight library through short, opaque names like b_2, e and a_2.b, and methods such as a() and h(). That makes the tip positioning and guide flows hard to read and maintain. Callers should use the library's descriptive public names, with behaviour unchanged.

CustomOnTopPosCallback extends a class called e and overrides getPosition, which takes a b_2.MarginInfo. It calls super and then forces marginInfo.leftMargin to its stored value. Nothing in those names says that e is the library's on-top position callback or that b_2 is the HighLight builder. The callers have the same problem: MainActivity and UMILifeFragment chain a(), a(...) and h() on b_2 and pass shape classes named d and c.b. I'll switch everything to the library's readable API: OnTopPosCallback, HighLight.MarginInfo, setOnLayoutCallback with onLayouted, addHighLight, show, RectLightShape, CircleLightShape and OnBottomPosCallback.

This has to happen in every file at once, because the getPosition signature must still match the superclass or @Override breaks. The subclass logic stays the same: call super, then set leftMargin. There is no new behaviour to test beyond checking that it compiles. Ideally a check also confirms the tip still sits above rb_umilife with the 400-pixel left margin.